When a user who owns a group logs in, the main screen opens, and then the group details that arrive afterwards open it a second time. That sends the user back to its first tab. Login should open the main screen exactly once, however the group data comes in.

At login the app opens LeftHandActivity. The group details for a group the user owns arrive afterwards and are stored under GlobalValue.GROUP_LIST through the DAO. Something on that path probably starts the main screen again, maybe a login-complete handler that fires on each sync stage, or a group-info callback that relaunches the main screen. The second start resets the visible tab. I still need to trace which listener does it, and then make the launch happen once per login rather than once per callback. Dropping intents at the activity level would only hide the duplicate, so I want to stop the extra start at its source.

The test should create an account that owns a group and close that peer. It then logs in through AppHost and waits until querySigGroupInfo returns the stored group, so the late arrival has really happened. After letting the loop run briefly, it drains every started intent and asserts that none of them targets LeftHandActivity. That pins down the regression: group details arriving after login must not reopen the main screen.